The help system code looks up its localized strings, icons and mnemonics by bare integer positions in the help resource bundle, such as getString(19) or format(26, msg). A reader can't tell which text a call produces without opening the bundle and counting entries, and a miscounted index silently shows the wrong label. I want every lookup in the help addin, and in the other help classes that use the same bundle, to say which resource it means by name. What users see on screen must stay exactly the same.

Right now HelpSystemAddin builds its Help menu actions, toolbar actions, the options navigable, error messages and the editor menu spec by passing plain integers to HelpArb. Menu labels come from 5, 19, 23, 21, 20, 22 and 24. The OTN, tutorial, sample and forum sites come from 11 through 14. The document error messages are formatted from 26, 27 and 28, with 29 as the generic fallback. The help topic editor name and mnemonic are 60 and 61. Nothing in these calls says what the resource is, so the only check is reading the bundle. The same numbers appear in other classes. The options panel reuses 19 through 24 for its checkboxes, 82 serves both the Add Favorite action and the HelpWindow popup item, and 67 and 68 supply both the back/forward actions and the HelpContentPanel buttons.

The real problem is that the integers are positional and anonymous. If the two uses of one index drift apart, or someone inserts a bundle entry, nothing flags it. Reviewing a label change means cross-referencing by hand.

My fix is to give each index a descriptive constant on HelpArb and pass that constant in place of the literal, for example HelpArb.START_MENU_ITEM, HelpArb.CONTENTS_CHECKBOX and HelpArb.DOCERROR_URL_FAILED. The getString, getInteger, getIcon and format signatures keep taking an int, and the bundle layout doesn't move. That keeps the change mechanical. Moving to string keys would also name things, but it would mean rewriting the bundle and its accessor, which is a far larger and riskier step for what is a readability fix. I'll use one constant per resource, not one per call site, so that the panel and the addin point at the same CONTENTS_CHECKBOX name. That shared name makes the sharing visible.

The point that needs care is that every constant must carry exactly the value of the literal it replaces. A single off-by-one would swap a menu label or a URL without any compile error. So I'll map each literal by reading the bundle entry itself, not by guessing from surrounding code. I'm leaving some other numbers alone. The 7 passed with BookmarkArb.getInstance() for ADD_FAVORITE probably indexes another bundle, so it stays. The 59 given to MenuSpec alongside HelpArb.getInstance() is also outside this pass, though I might name it later. JavadocArb references stay as they are too.

HelpArb needs the new constants, and the remaining callers need converting: HelpOptionsPanel, HelpContentPanel, CueCardOverviewPanel, HelpTopicDocument, HelpWindow and JDevHelpSystemImpl. There may be more help classes that index the bundle, so I should search for any HelpArb call still taking a literal. One comment in HelpTopicDocument still mentions "resource string 81" by number, and it's worth a look once that lookup is named.

A test should pin down the mapping. For each constant it should check that the resolved string, or the integer for the mnemonics, is identical to what the old index returned. It should also check that the error formats still take their single argument, and that no constant resolves to a missing resource. Beyond that, a quick run through the Help menu, the options page and the help window would confirm the labels, site links and error texts look unchanged.